In the inbound "other" export handler, the list returned by the header page query is named sgTransferPageVOList. It holds SgBPhyInOtherExportDto rows, not transfer page VOs. The sibling detail, outbound and adjust export handlers have the same problem, with names like ocVipSaleCancelOrderVOList. Readers are misled about what the data is. Each list should be named for what it actually holds.

Today getContentDatas calls sgBPhyInOtherQueryBiz.queryPage, which returns a List of SgBPhyInOtherExportDto. The result goes into a variable named sgTransferPageVOList. That variable is then checked with CollectionUtils.isEmpty, returning a new empty list if so, and passed to CamelTransformUnderlineUtils.transferToUnderLineList. The name probably came along when the handler was built from another export class. It suggests a transfer VO that this code never touches. I'll rename it to inOtherExportDtoList, which matches its element type. The sibling handlers get the same treatment: outOtherExportDtoList, adjustInfoVOList, adjustExportDTOList and transferExportDTOList, so the family reads consistently.

This is a pure local rename, so there are no behaviour or edge-case changes. The empty-result early return, the dictionary assembly and the camel-to-underscore conversion all stay as they are. The variable is local, so nothing outside the method references it. The only thing to get right is updating every use within the method so it still compiles. No new test is needed beyond confirming that the existing export paths build and behave as before.